When the reserved-progress page is left within its first second, its countdown still starts later and keeps running after the fragment is gone. Leaving the page should leave nothing scheduled behind, so that no stray timer fires against a fragment that no longer exists.

In onCreateView the fragment schedules startTime one second out by posting to mTopBar. onDestroy only cancels cdt if it is non-null. If the user leaves before that second passes, cdt is still null, so there is nothing to cancel. The delayed runnable then fires anyway and starts a countdown whose onFinish may try to replace a fragment that has already left. A view post can't be dropped from onDestroy without reaching back into the view. The fragment already owns myHandler, so I'll post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing cdt cancel. That drops the pending start and anything else queued on that handler.

Both orders need covering. If the destroy happens before the tick, the start is dropped. If it happens after, the existing cancel still stops cdt. The test should reach the reserve-success screen and then idle the main looper past the one-second delay. After that it should assert that no task is still scheduled on the main looper.